The sector pie and wild zero hand views each carry their own copy of the same paint setup, the white default and the setProps colour method. Fixing or changing colour handling means editing every hand by hand. That duplication should go, and nothing anyone sees should change.

Right now SectorPieSecHand extends View. It declares its own anti-aliased Paint, sets it to Color.WHITE in the constructor, adds a round stroke cap, and has a setProps(int) that sets the colour and invalidates. WildZeroSecHand and the hour and minute hands of both faces repeat that code almost line for line. I am pulling it into an abstract base, ColorHand. The base owns a package-private paint, starts it white and keeps the same setProps signature, so callers that set colours probably need no change.

SectorPieSecHand then keeps only its round cap and its onDraw. That means the paint field has to be package-visible, not private, and the Color and View imports go. I considered letting each hand build its own paint through a factory hook, but the hands only differ in cap style, and that is a single constructor line. A test should check that a fresh hand draws white and that setProps changes the colour and triggers a redraw.